The daily and growth task rows on the experience screen take their data as a lowercase class nested inside the task-progress response entity. That ties the row view models to the response wrapper and breaks naming conventions. Task details should be a standalone, properly named entity.

UserDailyTaskItemViewModel currently accepts UserTaskProcessEntity.taskDetail in both its constructor and initData. From it, initData reads getRemark into taskDes and getGainExp into expDes, then fills the done/target progress text. The lowercase nested name reads like a field, and it forces every consumer to import the whole response entity. The daily item only needs the detail itself, so I will switch it to a top-level task detail type instead of keeping the nested class.

The getters the items rely on must keep their names: getRemark and getGainExp here, and getSkipType and getPostId for the growth item. That keeps initData unchanged apart from the parameter type. UserGrowthTaskItemViewModel needs the same type change. The parent view model that builds these items, and the response entity's list fields, probably need updating too; I still need to check them, along with JSON parsing, so the field names stay the same.

A test should build a daily item from a sample detail and check three things: taskDes equals the remark, expDes is the gain-exp string followed by the value, and the progress reads like "2/5".